The activities that create and list messages and read reports each spell out the same raw values by hand. These include the "sp_ui_id" preference key, the "success" response marker, server endpoint paths, list type codes such as "1" and "2", and activity request codes such as 1000 and 3000. If one of them changes, every copy has to be found and edited, and a single typo breaks a screen without any warning. Each value should be defined once and shared. Some throwaway local names (string, f, b) should also say what they hold. Nothing the app sends or shows may change.

In LyCreateActivity the same literals appear again and again. The user id is read from SpUtils with the raw key "sp_ui_id", once for the office list request and again for the multipart upload. The two endpoints are inline path strings: "jhzzbdj/index/hd/getMessageOffices" and "jhzzbdj/index/hd/addMessageBoard". Both response handlers compare "msg" against "success" with equalsIgnoreCase. onActivityResult matches the scan result on the bare number 1000. The sibling activities repeat the pattern. HlzbtCreateActivity passes 3000 to the Phoenix picker, and a comment there tells the reader to keep it in step with onActivityResult by hand. HljcListActivity reads "sp_ui_office_name". LyListActivity uses "1" and "2" as type codes.

The real problem is drift. A preference key or request code is a contract between two places, and today nothing but a careful reader keeps the two sides equal. I want one holder in the data package, Constant, that every activity imports. Each screen then refers to SP_UI_ID, HTTP_SUCCESS, REQUEST_CODE_SCAN, API_GET_LY_TYPES, API_CREATE_LY and so on by name.

I considered two alternatives. Per-class private static finals would tidy each file but leave the same key defined in several classes, which fixes nothing. Moving the values into string resources fits the display text, but it fits badly for request codes, preference keys and API paths, which are not user-facing and which would then need a Context to read. A single plain constants class is the smallest change that gives one source of truth. The form-field names such as "userId", "orgId" and "content" stay inline for now, because each names a field within a request body.

The values have to match the current literals exactly, or behaviour changes without any error. SP_UI_ID must be "sp_ui_id". HTTP_SUCCESS must be "success", and the comparison stays equalsIgnoreCase, so case handling is unchanged. The two endpoint constants must carry the same paths, REQUEST_CODE_SCAN must be 1000, and ALL_LY and MY_LY must be "1" and "2". The other side of each contract still needs a look. That includes wherever the scan activity is started with 1000, probably in QrSignActivity or a caller, and HlzbtCreateActivity's onActivityResult, which checks 3000. It also includes whatever code writes "sp_ui_id" and "sp_ui_office_name" into SpUtils, probably the login flow. All of these should move to the same constants in this pass, or one side ends up named and the other hard-coded again. The comment in onActivityResult that cites 1000 can stay as an explanation, but it must agree with the constant.

While I'm in these methods I'll rename the vague locals. The handler's string becomes filePath, the capture file f becomes photoFile, and the multipart body b becomes fileBody. In HljcListActivity the onNext parameter bson becomes response. These renames are purely local: the Picasso load, Uri.fromFile, and the "file" form part with file.getName() all stay the same. The odd upload shape also stays as it is: the file part carries the MultipartBody.FORM media type, and an empty "f" part is sent when there is no picture. Tidying names is not the place to alter the wire format.

A test should pin each constant to its old literal value. It should also confirm that the office list request and the upload still send "userId" from the same preference. A scan result arriving with request code 1000 and result_type 1 should still be handled, and a response whose "msg" is "SUCCESS" in upper case should still count as success.